The shop-row adapter for third-level instrument listings is written against names that say nothing: its base class is `b_2`, it binds rows through a method called `a`, and it calls `a` and `c` on the view holder for quite different jobs. The other shop adapters use the readable `BaseQuickAdapter` API. This one should do the same, so the code reads clearly and matches its siblings. What users see must not change: the click on the row, the image, the name and description, and a price picked by the user's grade from the first product model.

Here is what the adapter does for each row today. It registers a click on `R.id.root`. It loads `item.getUrl()` into `iv_pic` with a default placeholder. It sets the shop name and the description through `UiUtils.nullToEmpty`. Then, if the item has product models, it reads the grade from `AppSession` and prices the first model: `grade==2` gives the member price, `grade>2` the gold price, and any other value the exclusive price. All of this goes through the opaque names. The class extends `b_2`, overrides `a(helper, item, position)`, calls `helper.c(...)` to get a view, and calls `helper.a(...)` both to register a click and to set text.

The trouble is readability and consistency, not behaviour. `BrandShopAdapter`, `ShopProductAdapter` and `ShoppingCarBuyGoodAdapter` already extend `BaseQuickAdapter` or are moving to `convert`, `addOnClickListener`, `getView` and `setText`. Leaving this class on the unclear names makes it the odd one out. It also makes it hard to tell what `a` does at a given call site.

I will keep it a strict one-to-one rename inside the existing structure. I will not restructure the grade logic or share it across adapters, even though the same grade switch appears in every sibling. Folding that into a helper would widen the change beyond getting this class onto readable names. The one point that needs care is that `helper.a` is overloaded. The one-argument call on `R.id.root` registers a click, so it becomes `addOnClickListener`. The two-argument calls with an id and a string set text, so they become `setText`. The chained name and description call stays chained, because `setText` returns the holder. `helper.c` becomes `getView`, and the cast to `ImageView` stays.

The edge cases stay as they are. When `getProductModels()` is null or empty, the price view is not touched and keeps whatever text it had. I am not changing that here, so the existing comment still holds. The middle of the grade parsing stays untouched. I also need to confirm that the `BaseQuickAdapter` in this project has an overridable `convert` taking a position as the third parameter, because that is the signature the siblings use. It is probably a customised version of the library class, and it still needs a look. I also need to check for any other callers that reference this adapter through the `b_2` type.

A test should bind rows with grades 2, 3 and 0 and check that `tv_shop_price` shows the member, gold and exclusive price of the first model respectively. It should also check that the name and description are set and that a click on `R.id.root` reaches the item-child click listener.